The lock-regular time dialog listener tints the dialog's save button by writing single-letter fields on a builder class from the `r5` package and then calling an unnamed method. It also hands the result listener to the dialog through `callback`. This is unreadable and fragile. It should use the shape library's own builder and the dialog's common listener field, the same way the other picker call sites do.

Right now, when the end picker is first created, the handler sets the accent colour by assigning `shapeDrawableBuilder.e`, nulls `n`, calls `b()`, and then stores the `RegularTimeListener` in `timeSelectDialog.callback`. I can't tell from here what those single letters mean. The real builder in `com.hjq.shape.builder` exposes the same steps by name: `setSolidColor`, `clearSolidGradientColors` and `intoBackground`. I plan to switch the import and call those methods. I'm assuming `e` is the solid colour, `n` is the gradient array and `b()` applies the background, which matches how the sibling listeners are being migrated. That is only an assumption, so I need to confirm it against the library rather than take it on faith.

The dialog's result hook is also being unified. The tomato listeners used `timeListener`, this one used `callback`, and all of them now move to a single `listener` field on `TimeSelectDialog`. That dialog class, and any other `r5` users, still need a look. I'm staying with explicit method calls rather than chaining because the return types are unverified. A test should check that the save button renders with `colorAccent` and no gradient, and that picking a time reaches `RegularTimeListener`.